When a list response from the server (thermostats or COVID tests) can't be parsed, for example because "Exito" is missing or a failure response has no "Mensaje", the app reports an empty successful list. Users see "no results" instead of an error, and that is misleading. These cases should surface as errors. Also, a teacher reply made only of whitespace currently shows up as a blank answer. It should be skipped.

In JsonResponseHandler, three branches catch JSONException: the mode 6 thermostat branch, the COVIDTest branch and a later thermostat branch. In each, the catch currently calls callback.onSuccess with a fresh empty ArrayList. The mode 6 comment admits the caller cannot tell this apart from a genuinely empty result. The non-exception failure path already calls callback.onError(mensaje), so the callback interface clearly supports an error path. I'll route the catch blocks through callback.onError(e.toString()) and keep the printStackTrace. Passing the exception text is crude for display, but it matches the String signature and keeps the change local. Building a friendlier message would need string resources and callers that I'd still have to check. I should also confirm that each caller's onError behaves sensibly for a parse failure, and that none of them depend on onSuccess being called to clear a spinner or similar.

Separately, in the answer-parsing loop, a teacher response ("ResPro") is turned into an extra Respond only when ApiRequests.optString returns a non-empty string. A value made only of spaces passes that check, so I'll trim before the emptiness check. Tests should cover three things. Malformed JSON, or a response missing "Exito", must invoke onError and not onSuccess in each of the three branches. A valid empty list must still reach onSuccess. A "ResPro" of whitespace must not add a second Respond.